The to-do screen's suggested-view analytics event is still built with the old event-builder calls (a text-specific parameter setter and a send call). These no longer fit the current builder API, so the call sites need updating for the event to keep being reported.

The view model builds event "301" with PPAnalyticsEventKmm. It sets category TRACKING through setCategory, screen TO_DO through setScreen and VIEW_TYPE SUGGESTED through setParameter. SUB_SCREEN, however, goes through setTextParameter with the selected week turned into a string, and the chain ends with send(). Other call sites across the app use addParam, addStringParam and send. They all need moving to the same shape: a single setParameter for every value, and getEventId as the call that ends the chain.

I use setParameter for the week string too, because VIEW_TYPE in the same chain already goes through it. A separate text-specific setter would just keep the old split. I still need to confirm that getEventId really results in the event being tracked, and not only in an id being returned. If it does not, the screen would silently stop reporting. A test should check that event 301 carries SUB_SCREEN set to the selected week and VIEW_TYPE SUGGESTED, and that it is dispatched.